The ad request type in the ads client package is named `m1_2`, which says nothing about what it holds, and the color converter now lives in a different package. Dispatcher should use the descriptive name and the correct import so the code reads clearly and compiles.

Dispatcher imports `ads.client.m1_2` and uses it as the type of `adRequest2` when it reads `banner.n.b` inside the synchronized block on the `Zr` banner. The name is unclear, and the class is being given the meaningful name `AdRequestParcel`. `ColorConverter` is being moved from `app.colors` to a top-level `colors` package. Both moves happen in other files, so this class has to follow them or it stops compiling. I only change the import lines and the declared type of `adRequest2`. The banner logic stays the same: the check on `banner.e.e()`, the cached `Ch` from `banner.w`, and the reassignment when there is no cached banner or `banner.n.q` is false.

I probably can't keep a type alias, since Java has none, so the type has to be renamed everywhere. I still need to check other files that reference `m1_2` or `app.colors.ColorConverter`, and confirm that the field `banner.n.b` is now declared as `AdRequestParcel`. There is no behaviour change to test. A clean compile plus the existing banner-path tests should be enough.